SystemMessageView has two constructors that each carry their own copy of the setup: initialising screen info, storing the context, setting a white background and building the layout. The copies can drift apart. The view should be set up in one place, identically, whether it is created in code or inflated from XML.

Right now the one-argument constructor calls super(context) and then repeats the setup the attrs constructor does: ScreenUtils2.initScreenInfo(context), assigning this.context, setBackgroundColor(0xFFFFFFFF) and buildLayout(). The rest of the attrs constructor body probably matches, but I should confirm the two still agree before merging them. Any fix to one path has to be remembered in the other. Chaining with this(context, null) gives one body. Passing null attrs to FrameLayout's two-argument super is the same as calling the one-argument form, so behaviour does not change.

The ordering comment moves into the attrs constructor, since that is now the only place initScreenInfo runs before buildLayout, which sizes views with ScreenUtils2.scalePx. The javadoc should say that the one-argument constructor also goes through it. A test should check that both constructors give a white background and the same children.